The shared helper that returns the app's main preferences is named with a misspelling, `getSharedPrefrences`. Every caller has to repeat the typo. That makes the helper hard to find by search or autocomplete, and it invites new code to spell it correctly and fail to compile. I want the helper spelled properly and all callers updated, with no change in behaviour. Other misspellings nearby should also be corrected while this is being cleaned up, such as in the PDF reader fragment's animation and view variable names.

In `Global_function`, the static helper `getSharedPrefrences(Context)` returns the `MAIN_PREFS` preferences file in `Context.MODE_PRIVATE`. Several methods in the same class go through it: `clearAllSharePref`, `getLastSync`, `setLastSync`, `addIaAppPurchase` and `hasAccessTagsIap`. Code outside the class calls it too, such as the settings screen that reads `Commons.USERNAME`. Nothing is broken at runtime. The spelling is the only problem, and it spreads to every caller.

I will rename the method to `getSharedPreferences` and update each call inside the class. I will not keep a deprecated alias under the old name. The method is static and internal to the app, so an alias would only keep the misspelling alive. The sibling helper above it keeps its current form and name. All call sites must move together or the build breaks. The settings class is one of them, and I still need to search the whole project for any remaining use of the old name. The new name matches the `Context` method. Because this one is a static on a utility class taking a `Context` argument, calls qualified as `Global_function.getSharedPreferences(activity)` should resolve cleanly. Unqualified calls inside any class that is itself a `Context` probably need a look, though.

While here, I am fixing related spelling in the reader fragment: `sliderFooterDown`, `rv_blured_view` and `ll_bluerred_teaser`. I am also replacing the literal `0` with `Context.MODE_PRIVATE` in `KioskPreferences`. That constant is 0, so the mode does not change. The build is the main check. Beyond that, a test should confirm that `setLastSync` and `getLastSync` still round-trip and that `clearAllSharePref` still empties the same file.